The DAO method that loads a saved remote's keys is named getProjectorSaveCByModelName, and its parameter is called modelNameOrigin. The query actually matches on the date column of projector_save, not on a model name. Callers and tests keep passing dates such as "01-01-2024 10:00:00" to something that says "model name", which misleads readers. The lookup should be named for what it really matches, with no change in behaviour.

Today ProjectorDao.getProjectorSaveCByModelName runs "SELECT * FROM projector_save WHERE date IN (:modelNameOrigin) ORDER BY id". ProjectorRepository wraps it under the same name, and its doc comment says "Also matched on the date column", which quietly admits the name is wrong. EditViewModel.getProjectorSave passes its argument through, and the tests all call it with date strings: in EditRemoteTest, the savedKeys helper, RemoteTestTest and ProjectorDaoTest. Nothing queries by model name. The name alone is the problem, with the stray "C" and the "modelNameOrigin" parameter.

I'll rename it to getProjectorSaveByDate, with a date parameter, in the DAO, the repository and every call site. The SQL stays the same apart from the bind name. I'm not adding a new method and keeping the old one as an alias, because two names for one query would keep the confusion alive. The repository comment gets trimmed to the ordering note, and the view model's parameter and doc comment should say date. Behaviour is unchanged, so the existing tests only need the new name. They still pin down the id ordering and that deleting one remote leaves the other remote's keys untouched.